The mean position of a closed polygon ring comes out wrong. The ring repeats its first vertex at the end, so that corner is counted twice and the centre drifts toward it. Each vertex should count once, and GIS features and any other callers should get the same centre from one shared rule.

GpsMath.average divides the summed latitudes and longitudes by points.size. A closed ring that ends on its first vertex therefore weights that corner double. The GIS parser's feature builder already avoids this with its own inline logic. It drops the repeated last point when the first and last points match exactly and the list has more than one point, then averages what is left. The same rule lives in two places and gives two answers, so I am moving it into average and having the parser call average. That is better than leaving average naive and pointing callers at the parser's copy.

The parser also needs its empty-list fallback of 0.0. average has no guard and would divide by zero, so the parser keeps its empty check. A one-point list is not treated as closed. A two-point ring whose points are equal becomes a single vertex. Tests should check a closed square's centre, an open polyline that stays unchanged, and the parser's centroid.